The Moshi adapter classes import com.squareup.moshi.internal.Util under meaningless aliases such as c_2 and z_2, sometimes twice in one file. This makes the adapters hard to read and grep. Each adapter should import Util once under its real name.

Right now the CartItem.DisplayDetails adapter imports the same class, com.squareup.moshi.internal.Util, twice. One alias, z_2, is used for NO_ANNOTATIONS and the other, c_2, for DEFAULT_CONSTRUCTOR_MARKER. The behaviour is correct, because both aliases resolve to the one object. The trouble is the reader: the names hide that both come from Util, and searching for Util.DEFAULT_CONSTRUCTOR_MARKER misses these uses. The sibling adapters have the same pattern, some with the descriptive aliases DefaultCtorMarker and EmptyAnnotations. Those are clearer, but they still suggest two separate sources where there is one.

The fix is a single plain import of Util in each adapter, with both references written as Util.NO_ANNOTATIONS and Util.DEFAULT_CONSTRUCTOR_MARKER. I reject keeping one descriptive alias per member, because aliasing a whole class under a member-specific name is exactly what misleads. In each file I have to check that no other import or local already uses the name Util. Other adapters, such as the ones that alias Types as n_2, probably deserve the same pass later. No behaviour changes, so a compile plus the existing round-trip tests, including the default-constructor path when fields are absent, is enough to pin this down.